The health offers list screen observes the last-order data with the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and stale views get updated. Observation should follow the fragment view's lifetime.

In actionView, HeathOffersListFragment subscribes to healthOfferViewModel.getLastOrderList() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt (back stack return, replace and re-add) actionView probably runs again and registers another observer. The old observers stay active until the activity dies. Each emission then runs onChanged several times and may touch a view that no longer exists. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed and lets the next view register a fresh one. I prefer that over passing the fragment itself ("this"), because the fragment's own lifecycle can also outlast its view. The nearby comment, which currently says the observer is tied to the activity, must be updated to match.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that actionView is only called while the view exists, probably from onViewCreated or onCreateView. The null check on getData() and the handling of cityidValue stay the same. A test should destroy and recreate the view, emit one LastOrderResponse, and assert that onChanged fires exactly once.